CellViewRemoveTask's search-ring removal, action 0, depends on a holder class called CellLayout$6. The name says nothing about its purpose and reads like a compiler-generated inner class. It should have a descriptive name that says it carries the CellLayout whose search ring is removed, so the code is easier to read and maintain.

Right now action 0 of CellViewRemoveTask casts its target to CellLayout$6, reads its this$0 field to get the CellLayout, and removes the SearchRingView extra from mShortcutsAndWidgets. CellLayout builds that holder when it sets up the ring's scale-and-fade animation. The class only holds the layout reference, and its name explains none of this. Sibling holders such as Launcher$3, Launcher$4 and Launcher$36 are getting descriptive names in the same pass, so this one should follow.

I'll rename the class to SearchRingCellLayoutRef and change only its name and constructor. Its this$0 field stays as it is, so no field accesses move and behaviour is unchanged. The cast in run(), the class Javadoc, and the construction site in CellLayout all need to use the new name. I should also search the project for any other reference to CellLayout$6. A test should check that action 0 still removes the ring view from the layout's shortcuts-and-widgets container once the animation ends.